In the customer description view, the customer level field and the channel name field make themselves non-typable by passing a bare literal 0 as the input type. A reader cannot tell what that 0 means. The code should say outright that these fields take no keyboard input, with no change in behaviour, so it stays readable and consistent across the UI.

In CusDesView, onInitData makes et_cus_level clickable, sets its input type to the raw value 0, and adds a click listener. A later block does the same for et_channel_name. Each of these EditTexts is only a trigger for a picker, so the soft keyboard must not appear. The value 0 is what Android defines as InputType.TYPE_NULL. Behaviour is already correct, but the magic number hides the intent. The same cleanup is happening elsewhere: a raw SDK level 11 becomes VERSION_CODES.HONEYCOMB, and -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL at both call sites. I considered handling this in XML or in a helper method. That would change structure more than a readability fix needs, and both call sites would still exist. The constant is identical to 0, so there is no edge case: focusability and the click listeners stay as they are. A check only needs to confirm that tapping either field still opens its selector and does not bring up the keyboard.